Unit normalization in `Normalizer.cleanDescription` damages ordinary words. If a description contains a number followed by a unit such as "10 U" or "2 MG", every space-plus-unit-letters sequence in it gets joined. For example "for use" and "mgso4" are glued onto the word before them. Only the space that directly follows a number should be collapsed, so words elsewhere stay intact.

Each unit block first checks, with `matches`, whether the description has a digit, a space, and the unit letters somewhere. If it does, `replaceAll` runs a pattern that has no digit in it at all: just the space and the unit letters. That guard is only a trigger. The replacement then hits every occurrence anywhere in the string. So in "Insulin 10 U for use 2 MG mgso4", the " u" of " use" becomes "_use" and the " mg" of " mgso4" becomes "_mgso4". The same happens for ml, gm and meq.

I want the replacement itself to require the preceding digit, without consuming it. A lookbehind `(?<=[0-9])` in front of the space does this, so the number is kept and only the space and unit letters are rewritten. A capture group with a backreference would also work, but it is clumsier. I'll keep the existing guards as they are. The `%` rule has the same shape, but I'm leaving it alone here.

A test should pin the insulin example. It should check that "use" and "mgso4" survive while "2 MG" becomes "2_mg". The expected "10_units" probably depends on a later rule that expands `_u`, which still needs a look.